The practice session's recompose lambdas still take the old SessionState type for the session's UI state. The practice views now take a distinct UI-state type. Recomposition needs to restart the question view with the same state the view received, so the held state type should match.

PracticeItemLambda holds the arguments needed to re-run the practice question view when its scope recomposes: nextItem, prompt, state, isSubmitted, options, onSubmit and onSkip. Its state field and constructor parameter are typed as SessionState. The question view, optionsContent in PracticeViews, now takes a SessionUiState. It builds this lambda from that value, so with the old type the constructor call does not line up. I am keeping the field, its position in the constructor and the trailing ignored int as they are, and only retyping state to SessionUiState. That keeps the argument order in optionsContent's call intact.

PracticeActionLambda needs the same retyping for its mode-0 constructor and for the cast before practiceContent. Its mode-2 constructor also moves from u3.e_2 to SessionViewModel. Any remaining SessionState references in the practice code still need a check. A test should recompose the question screen and confirm that the restarted call receives the same state object.